The color picker should hide the gradient buttons (horizontal, vertical, diagonal, radial) when the template allows no gradient, and show them when it does. Right now that visibility toggle does not reach the gradient row, so a disallowed gradient style can still be offered.

In ColorPicker, the setup code sets the alpha slider's visibility from templateData.hasAlpha(). It then looks up a LinearLayout by R.id.layout_gradient and sets it VISIBLE or GONE depending on allowsGradient(). That id is probably not the container that actually holds the gradient buttons in this screen's layout, so the lookup either returns null or gets some other view. I still need to check the layout, but the row that should be toggled is probably linearlayoutgradient_editcolor. Pointing the lookup at that container is the smallest fix. Toggling each of the four buttons on its own would repeat what the container already groups together.

For the test, I reset ClsColorPicker, set a start color and gradient 0, and turn the gradient layout off. I then build the activity and assert that all four buttons are not shown. Next I turn the layout on, build a fresh activity, and assert that horizontal and radial are shown. This covers both branches and catches a wrong id in either direction.